When the global market summary section is open and the activity is recreated, for example on rotation, the screen ends up with a second summary pager over the restored one. The user should see exactly one summary after a restore, with no duplicate pages stacked in the host's container.

Opening the global market summary from the menu puts a pager fragment inside the fragment tagged "HOST". On recreate, the child fragment manager restores that pager itself. Probably the section setup then runs again and adds a fresh pager on top, because it does not check whether a restored one already exists. The fix belongs in whichever code adds the pager. It should keep the restored fragment when there is saved state, or when a child is already present, rather than always adding. I would rather not drop saved state or tear everything down and rebuild on every recreate, because that loses the pager's restored position. Other sections that follow the same pattern probably need a look too.

The test builds MainActivity with an ActivityController, clicks R.id.section_global_market_summary, and idles the main looper. It then calls recreate and idles again. It pins down two things: the host's child fragment manager holds exactly one fragment, and the R.id.continer view has exactly one child.